The gameplay view's screen type is written as a bare 500 in many places, for example in Gadgets, ViewGameplay, Game, GameManager, PlayerWallet and ComboManager. It is hard to tell what the number means, and easy to mistype or miss one copy if it ever changes. Every place that means "the gameplay view" should refer to it by one shared, readable name, with no change in behaviour.

In Gadgets, two checks compare GameManager.currentView.screenType against the literal 500. The first decides whether ghost mode resumes from screen 405 or activates on screen 401. The second guards the in-game display refresh for modes other than 1001 and boss modes. ViewGameplay assigns screenType = 500 and Game switches on 500 when building the view, so everything depends on the same number staying in sync by hand. I'll give the value a named constant in the existing Constants class under newgameproject, next to LevelInfo, and import that class here. An enum or a method on GameView would also work, but screenType is compared as an int everywhere, so a constant changes the least. It has to be a compile-time constant, because Game uses it as a switch case label.

The same swap has to happen in every file that tests or sets 500 for this view: ViewGameplay, Game, GameManager, ParticleFX, ComboManager, AssetsBundleManager, CreditPacks, PlayerWallet, PlayerInventory and GameView. I'll leave 524 and the screen ids such as 401, 405 and 400 as they are. Their meaning is a separate question. There is no behaviour change, so a test only needs to check that the constant equals 500. It should also confirm that a freshly built ViewGameplay reports that screen type, so the gadget and combo checks still fire during gameplay.